The send-log screen's fragment still refers to its lifecycle hooks and Fragment helpers by short, unclear names: `a`, `Q`, `c`, `w()`, `y()`, `s()`, `q()`. These do not match the androidx Fragment API, so the screen probably neither builds nor gets its setup callbacks. It also asks the login data manager for the current account and reads the upload result's code under names that the rest of the app no longer seems to use. The screen should build and behave as before: anonymous or account-based upload, a correct title, live result updates and the open-log and feedback actions. It should also read like the neighbouring fragments.

Today the fragment overrides `a(Bundle)`, `Q()` and `c(Bundle)`, and these carry the work of creation, destruction and activity-created setup. Inside them it calls `w()`, `y()`, `s()` and `q()` to get the context, the host activity, the arguments and something to observe with. It also calls `c(false)` on itself and `a(...)` on the support action bar and on the LiveData. Going by their use, these stand for `onCreate`, `onDestroy` and `onActivityCreated`, and for `requireContext`, `requireActivity`, `getArguments` and `getViewLifecycleOwner`. I read `c(false)` as `setMenuVisibility(false)`, the action-bar call as `setTitle`, and the LiveData call as `observe`. The names are unclear, and against the real androidx Fragment class the overrides probably hook nothing. The other fragments, `FileTransferFragment`, `ServerDetailFragment` and `ServerListFragment`, are moving to the same real names, so this one has to follow or it stands alone.

For the context and activity I use `requireContext()` and `requireActivity()` rather than `getContext()` and `getActivity()`. Every call site already dereferences the result at once, for the application context, `finish()`, `FileProvider.getUriForFile`, `Toast.makeText` and `FeedbackMailer.sendFeedbackEmail`. A clear failure when the fragment is detached beats a silent null, and the sibling fragments make the same choice. For the arguments I use `getArguments()`, because it may be null by design and the anonymous check already guards against that.

The observer deserves care. The results LiveData is observed in `onActivityCreated`, and `q()` was the owner. I bind it to `getViewLifecycleOwner()` and not to the fragment itself. With the fragment as owner, a view torn down and rebuilt would stack observers that keep writing into stale bindings. By `onActivityCreated` the view exists, so the view owner is valid there.

Two data-side names change as well. The account comes from `getLoginDataManager().getRecord()` instead of `getCurrentAccount()`, which matches how `ServerDetailFragment` and `ServerListFragment` read it. The switch on the send-log result reads `data.kind` instead of `data.code`. I still need to confirm that the result type declares `kind` with the same integer values, so that case 100 still maps to the "glu" upload-failed text.

Behaviour must stay as it is. With `ARGUMENT_KEY_ANONYMOUS_UPLOAD` set, the account is built from the fixed anonymous constants and `accountExtra` stays null. Without a stored record, the fragment logs a warning, calls `restartLogin(false, true, false)`, finishes the activity and returns before the store and view model exist. The view model stays scoped to the activity through `ViewModelProvider(requireActivity(), factory)`, so it still outlives this fragment. `onDestroy` only traces and calls super, as before.

A test should cover both account paths. With the anonymous argument, the anonymous email and name must be used. With no record, login must restart and the activity must finish. It should also check that the title is `settings_send_log` and that a result posted to `viewModel.results` reaches the fragment. A view recreation must not produce duplicate deliveries. Finally, a result whose kind is 100 must show the upload-failed text.